List item buttons play their click feedback from a sound object held directly on the host. That feedback should instead come from the host's theme, so that a theme can decide how presses and selections sound. Every list item interaction that currently clicks should still click, now through the theme.

In ListItemButton, four paths end with a click played through ((ButtonPainter)owner).host.sound.play(). Two of them follow listener.onRelease() when the container has an ActionListener. The other two follow setItemSelected(indexOfItem(this), true) when the button is not quiet. Each path reaches the host through the ButtonPainter owner. Click feedback should become part of the theme, so the host's theme needs to expose play() and these call sites need to go through host.theme. I am leaving the cast, the quiet check, the state changes and the return values exactly as they are. Only where the sound comes from changes.

Other files have to match. The host needs a theme field whose type has a no-argument play(). Any other widget that still calls host.sound probably needs the same switch, and I need to check whether the sound field should be removed or kept. A test should check that a non-quiet selection and a listener release each trigger the theme's play() exactly once, and that a quiet selection triggers nothing.